The view binding classes look up their child views through `R.ViewId.*`. Android resource ids live under `R.id`, so these references are probably why the bindings fail to compile. Binding should build again and find each named view, for example `number_delete_imageView` and `number_textView`.

In `ItemInputGroupCodeBinding.bind`, each lookup inside the `missingId` block first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first missing view. Both lookups read their ids from `R.ViewId.number_delete_imageView` and `R.ViewId.number_textView`. For layout view ids the standard generated class is `R.id`, so `R.ViewId` probably does not resolve. Other bindings have the same fault, including `BannerVideoBinding`, `PopPayPwdViewBinding` and `ActivityStorePayBinding`.

The fix is to point every lookup at `R.id.<name>` and keep the view names as they are. I leave the lookup order, the null checks and the `RelativeLayout` cast of `rootView` unchanged, so the first missing id is still the one reported. I could add a `ViewId` alias class instead, but that adds an indirection nothing else uses. Every other binding file that uses `R.ViewId` needs the same edit. A test should inflate a layout that lacks `number_textView` and check that the exception names that id.